Activities such as ExitConfirmActivity still wrap findViewById results in explicit casts, like (ViewGroup) for the ad container. That leaves redundant casts and an import that exists only for the cast. The activity code should drop these casts so it reads cleanly and stops raising IDE and lint warnings.

In ExitConfirmActivity's setup, the ad container is fetched with findViewById(R.id.ad_layout) and cast to ViewGroup before being passed to showNativeAd. The import android.view.ViewGroup appears to be there only for that cast. With the generic findViewById in current Android, the return type is inferred from the target, so the cast adds nothing. I'll pass the call straight to showNativeAd and drop the import. This should still compile because showNativeAd probably takes a ViewGroup, which I should confirm in BaseActivity. The runtime type check stays the same, since the compiler still inserts the cast at the call site.

I'll make the same cleanup across the other activities: ExitActivity, NewExistActivity, HomeActivity, FingerActivity, and the NameActivity/NameResultActivity banner setup. I'll remove each ViewGroup import only where no other use remains. No behavior changes, so a successful build with no unused-import or redundant-cast warnings is what matters. Checking that the exit screen still shows its native ad is enough.